The refresh row in Settings does not really clear the cached Xtream category lists and per-channel details, so a refresh can keep showing stale data. It should empty both caches so the channel panel reloads current lists and guide data.

Today `ChannelPanel` builds its body by passing a `ChannelListContent` instance to `O.b_2.c` under the group key 126920516. It wraps that in `t.b_2.a` with `fillMaxSize` and flags 3078. The instance carries the selection, focus, scroll, row-height, EPG-loading and EPG states, plus the repository and view model. On the repository side, `inFlight` and `channelCache` are private. The Settings action runner (kind 4) has no handle to empty them, so I am exposing them as `listCache` and `detailCache`.

As part of this work the body class for the channel list is being renamed to `ProgressContent`. My guess is that it now also covers the reload state after a refresh, but that is unclear from here. This call site has to follow the rename. I am keeping the constructor arguments in the same order, and the group key and flags unchanged, so remembered selection and focus state should survive recomposition.

The obvious alternative is to keep the old name beside the new one. I won't do that, because it would leave two classes drifting apart. Any other references to `ChannelListContent` still need a look.

A test should pin down two things. First, after the refresh action runs, both repository maps are empty. Second, the panel still composes with the previously selected and focused channel intact.